Choosing a language from the language list on screen 0 or screen 7 does not always stick. The loading step that applies the choice can be interrupted and run again, and a rerun after the menus have been rebuilt can apply whatever entry the rebuilt menu now shows. The language the player picked should be the one stored, however many times the step runs.

When target 100 or 101 is chosen, the code records only selectedItem and switches to screen 13. Later, loadSelected works through stages guarded by runStep(10), runStep(20), runStep(30) and so on. Each guard can return false so that the whole routine runs again. At the stage for runStep(10) it reads the entry afresh from screens[0].selected or screens[7].selected. Later stages rebuild the menus, and screens 0 and 1 are rebuilt for a choice from screen 0. A retry that starts after that rebuild probably sees a reset or different selected value, so setLanguage and saveSettings can store the wrong language.

I will capture the entry at the moment of choice in a new static, chosenEntry, next to selectedItem. loadSelected will then use that value, and selectedItem keeps deciding which screens get rebuilt. This is simpler than reordering stages or guarding the rebuild, and it also drops the branch on selectedItem. A test should force runStep to abort after the rebuild, rerun loadSelected, and check that the stored language equals the entry originally highlighted.